The list view contract used by our paged list screens has method names that say something different from what the methods do. The "empty state" call actually shows the loading indicator. The "refreshing" toggle switches pulling from the end on and off. The "load more enabled" call decides whether the empty view appears. The three error callbacks are also mixed up. This makes the presenter hard to read and easy to misuse. Each callback name should describe its real behaviour, with nothing visible changing on screen.

Today `PagedListPresenter` calls `showEmptyState()` from `doOnSubscribe`, and both the activity and the fragment implement it as `STATE_LOAD_GOING`. After each page it passes `hasNoItems()` into `setLoadMoreEnabled`, and the implementations treat that argument as "empty" and pick `STATE_EMPTY_DATA` or `STATE_LOAD_SUCCESS`. It passes `hasFullPage(...)` into `setRefreshing`, which flips the pull-to-refresh mode between `BOTH` and `PULL_FROM_START`. The error callbacks are swapped too. A first-load failure goes to `showRefreshError`, which shows `STATE_LOAD_FAIL`. A next-page failure goes to `showLoadError`, and a refresh failure goes to `showLoadMoreError`. So I rename rather than move bodies: `showLoadingState`, `setEmpty`, and `setLoadMoreEnabled` for the mode toggle. The error callbacks become `showLoadError` for the first load, `showLoadMoreError` for a failed next page and `showRefreshError` for a failed refresh. Each body stays attached to the behaviour it already has, so nothing on screen changes.

The names are reused across slots, so the rename has to land in `ListView2`, both base classes and the presenter together. The `@Override` annotations then catch any implementer that falls out of step. Other `ListView2` implementers probably need a look as well. The comment in the fragment's `initData` that names `setRefreshing(true)` needs updating too. The presenter tests match recorded call names as strings, which the compiler will not catch, so I update them by hand. They should still pin down three things. A full first page enables load more and reports not-empty. A short next page disables load more. An empty first page reports empty, and a failed next page arrives through `showLoadMoreError` and then requests the same page again.